The points history screen in the challenge history section sets up its paging list through single-letter calls on the refresh layout and its footer, with unclear imported types standing in for the listener and layout interfaces. Nobody can tell from reading it what each call does, and it does not line up with the refresh library's public API. I want this screen to read in terms of that library's ordinary named methods and interfaces, with its paging behaviour unchanged, so it can be maintained next to the other paged lists in the app.

Right now the points fragment's initRefreshLayout calls C(false) and z(true) on the layout, then p(14), o(R.drawable.loading_2), m(30) and l(10) on the footer. loadData sets pageIndex to 1 and calls D(false) before asking the presenter for that page. finishRefresh calls k(). The load-more hook is an anonymous e_2 whose method a receives an f_2. Its paths are these. With no network it shows the net-error toast, posts k() on the layout's view 30000 ms later and returns. Otherwise one branch posts the same delayed k(), and the else branch calls b(). These names say nothing about intent. Together they mean: turn off pull-to-refresh, turn on auto load-more, style the footer's text size, progress drawable, drawable size and margin, reset the no-more-data flag, finish load-more, and finish with no more data.

I'm switching each call to the library's public names: setEnableRefresh, setEnableAutoLoadMore, setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout) instead of e_2.a(f_2). The imports move to the library's api and listener packages. I could add a small helper that hides the calls, but the real API already says what each one does, and the sibling fragments get the same treatment. The redeem history, partner and redeem coupon fragments use the identical pattern. Keeping them all on the plain library API makes them read alike. Any other screens that still use the short names probably need the same pass, and I still need to check for them.

Behaviour should stay the same in every detail. finishRefresh ends a load-more, not a refresh. That fits, because pull-to-refresh stays disabled, so I keep what it does and leave the method name alone. The delayed runnables still go through the fragment's refreshLayout field, while the listener's own parameter, refreshLayout1, is used for getLayout() and for the no-more-data call. I keep that split. The footer values are written as int literals, and the sibling coupon fragment passes floats, so I expect the setters to take floats and the ints to widen. The values stay 14, 30 and 10.

A test should pin down four things. After loadData, the layout is not in the no-more-data state and page 1 is requested. When the last page is reached, the footer shows no-more-data and stops loading. With no network, a toast appears and load-more finishes after the 30-second delay. finishRefresh stops the load-more animation. It should also confirm that pull-to-refresh stays off while auto load-more stays on.